The view setup code in our fragments and activities still puts an explicit cast on every `findViewById` call, as in `(TextView) view.findViewById(...)` and `(ImageView) findViewById(...)`. The platform method is now generic and infers the return type from the assigned field or local, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup blocks harder to read. I would like the casts removed consistently across the app's screens, including the Wi-Fi mirror fragment, with no change in behaviour.

In the Wi-Fi mirror fragment, the view setup looks up each widget with `view.findViewById` and casts the result by hand. That covers the step layouts, the title, the three loading icons, the three step texts, the progress icon, text and layout, the change and retry buttons, the SDK error text and the QR image view. Every one of these targets is a typed field or a typed local, such as `TextView title`. So the casts only restate what the declaration already says.

This works because newer platform and support libraries declare `findViewById` as returning a generic `T extends View`. Java infers `T` from the assignment target, so dropping the cast still compiles and still casts to the same type at the same point. One consequence is that a wrong type in the layout fails exactly as before: a `ClassCastException` at assignment. There are no casts to remove in the calls whose result is used directly, such as `findViewById(R.id.iv_exit).setOnClickListener(this)`. Only bare `View` methods are called there, so those calls stay as they are.

I need to check one edge case per site: each declared type must match what the old cast named. For example, `step2Layout` was cast to `LinearLayout` and `step3Layout` to `ImageView`. If a field had been declared as a broader type than its cast, inference would now pick the broader type. Since the cast result was assigned straight to the field, the field's type must already accept the cast type. Any later use of the field goes through that declared type, so nothing that uses it changes. The generic signature also depends on the compile SDK or support library version the project builds against. That probably is already recent enough, but I should confirm it before relying on inference everywhere.

I prefer a mechanical sweep across the whole app over fixing this one fragment alone. The same pattern appears in the USB mirror fragment, the Wi-Fi activity, the guide, both play activities and both ad fragments, and fixing only some screens would leave the style inconsistent. Suppressing the lint warning instead would keep the noise in the code. I will leave the surrounding logic alone: the posted runnable that reads the progress bar width, the click listeners and the `IdentifyManager` QR setup.

This is a pure refactor, so no new behavioural test is needed. The check that matters is that the project compiles cleanly. Beyond that, launching each screen should confirm that view inflation and lookups still succeed with no class cast errors.